Several dialog helpers in HIQDialogs (showConfirmationDialog, showInfoDialog, invalidCouponCodeDialog and AddShortListNotes) copy their parameters into extra local variables with an underscore prefix, and the button handlers use those copies. The parameters are already declared final, so the copies do nothing except make the code noisier and hint at a need that doesn't exist. Please tidy these methods so the click handlers use the parameters directly. Dialog behaviour, button layout and every listener callback must stay exactly as they are today. This is readability cleanup only.

Each of these four static helpers starts the same way. It takes a listener argument that is already marked final, and then immediately writes a line like "final HIQDialogClickListener _listener = listener;". The anonymous DialogInterface.OnClickListener instances further down read only the underscore copy. AddShortListNotes does the same with its position argument, copying the final int into _position before passing it to onUserInput. Nothing reassigns either the parameter or the copy, so the two names always hold the same value.

The copies exist because anonymous inner classes in Java can capture only final or effectively final locals. But a parameter declared final meets that rule by itself. Since listener and position are both final in the signatures, the inner classes can refer to them directly. The shadow variables are duplicates that add a second name for the same thing and make a reader wonder whether one of them is ever changed.

The fix is to delete each copy and point every use at the parameter. I could also drop the final modifier from the parameters and rely on effectively-final capture. That depends on the project's Java language level, though, and it changes the signatures for no gain. Keeping final on the parameters and removing the copies is the smallest change that reads cleanly on any source level. Renaming the parameters instead would also touch the signatures, so I avoid it.

Behaviour has to stay identical, so I keep every condition as it is. In showConfirmationDialog, the null check that decides whether buttons get listeners stays the same. So does the instanceof ClickListener branch with its fallback cast to SingleCLickListener. The existing comment about that cast and about onNeutralButtonClick stays accurate, so I leave it untouched. In showInfoDialog, the single OK button remains in the negative slot and still calls onAnyCLick. In invalidCouponCodeDialog, each handler keeps its own null guard. A blank promo code still shows the toast and calls onCancel, and a non-blank code is still passed on untrimmed. In AddShortListNotes, blank notes still close the dialog without calling the listener, and non-blank notes go to onUserInput with the position.

The change stays inside these method bodies. No signature changes, so callers elsewhere are unaffected. I need to catch every reference to _listener and _position in each method, including parts of the bodies I am not editing closely, such as the earlier lines of AddShortListNotes where the notes view is built. The compiler will flag any leftover reference once the declarations are gone, so a clean build confirms none remain. I should also make sure nothing else in the class declares a field or local with the same underscore names that a leftover reference could quietly bind to. That probably doesn't happen, but it's worth a quick search.

Because this is a pure refactor, tests should pin down the existing behaviour rather than anything new. For showConfirmationDialog, clicking positive and negative with a ClickListener should call onPositiveButtonClick and onNegativeButtonClick, and a SingleCLickListener should get onAnyCLick from either button. For showInfoDialog, the OK button should call onAnyCLick. For invalidCouponCodeDialog, a non-blank code should reach onUserInput unchanged, a blank code should call onCancel, and the other two buttons should call onContinueWithoutCode and onCancel. A null listener should not throw there. For AddShortListNotes, the position passed in should be the one handed to onUserInput.